The transaction filter dialog must open prefilled with the filter the user already applied. The filter-parameter model is moving to new field names, and this dialog still reads the old name and number fields, so it would no longer build or show the right values.

When the filter dialog is shown, the listener fills four fields from `activity.filterParams`: `view` from `name`, `number` from `sid`, and the two dates from `getFromDate()` and `getToDate()`. The model's fields are being renamed alongside this. The item click listener, for example, now writes the category into `primary` instead of `categoryId`. So this prefill has to read the renamed fields: the name text from `secondary` and the number text from `label`. The pairing matters, because swapping the two would put the name into the number box. I still need to check in the model which new field replaces which old one.

I keep the null-to-empty-string guard on both fields, so an unset filter still shows blank inputs. The date prefill stays as it is. Whatever code writes these values back when the filter is applied probably also needs the new names; I need to look at it. A test should open the dialog with known `secondary` and `label` values and check that each lands in the right input, and that null values show as empty text.